The shared base class for our list screens is named BaseListActivity2, but it extends BaseListFragment and every subclass is a fragment. The name misleads readers into expecting an activity. Please rename it to something fragment-accurate across all list screens, with no behaviour change.

MyVideosFragment currently extends BaseListActivity2 with MyVideoVModel, MyVideosAdapter and MyVideosBinding. That base is an abstract class over BaseListFragment which supplies the shared back icon, user and colours. Nothing about it is an activity, and the "2" suffix says nothing about its role. I am giving it a name that reflects it is the app-level list fragment base, BaseAppListFragment. That is clearer than inventing another numbered variant, and I am keeping the generic signature identical so subclasses need nothing beyond the import and supertype.

The rename touches every subclass, both Java and Kotlin: HotListFragment, DemandListFragment, SearchDemandFragment, OrderGoodsFragment, GoodsRecomFragment, SearchFragment2, DemandCommentFragment, DemandProductFragment, NewsDiscussFragment, NewsPraiseFragment, and this one. I still need to search for any remaining references, such as reflection strings or ProGuard rules, that mention the old name. The real check is that the project compiles and MyVideosFragment's title() override still resolves against the renamed base. Behaviour should stay unchanged.